In the industry selection screen, the method that fetches and refreshes the industry list is named as if it stops location tracking. The name misleads anyone reading initViews or the pull-to-refresh handler. It should be renamed to say what it does, with no change in behaviour.

The private method stopLocation is documented as "刷新列表" (refresh list). It reads the developer from getAppContext().getDeveloper() and creates a UserApi through RetrofitClient to load industries. Nothing in it relates to location. It is called from initViews and from the Runnable that the refresh listener posts on mRefreshLayout. The name looks copied from elsewhere, and it makes both call sites look like location handling. I am renaming it to loadIndustries rather than adding a wrapper or leaving a deprecated alias. The method is private, so only this class can reference it, and the two call sites here are the only ones to update.

Behaviour must not change. The existing comment still applies: a missing logged-in developer makes the call throw. I am leaving that as it is, since fixing it is a separate concern. No test targets a private method. A manual check that the list still loads on open and on pull-to-refresh is enough.